On the order confirmation screen, placing an order can crash or misbehave in two ways. On devices whose locale uses a comma as the decimal separator, the total price is shown and then parsed back incorrectly. An order can also be submitted with no shipping address chosen. The total should always be read correctly, and orders without an address should be refused with the existing "please fill in the shipping address" toast.

The total is computed as price times buycount and formatted with a DecimalFormat using "#.##". The resulting string, format1, is later passed to Double.parseDouble when the user taps the comment button. DecimalFormat with no explicit symbols follows the default locale, so on a German or French device it produces "12,5", and parseDouble throws. I could parse with the same formatter instead, but format1 is also what gets shown after the "￥" sign. Pinning the symbols to Locale.US keeps one consistent, parseable string, and a dot separator is fine for a yuan price, so I'll pin it.

The second problem is in the address callback. When getMsg() equals "666", code is set to 0, and addressName is then filled from the data list only if it is non-empty. An empty list still leaves code at 0. The submit check looks only at code, so OrderInsertPresenter can run with a null or stale addressName. I'll reset addressName to null on every "666" response and also require it to be non-null before submitting. That way an empty list falls through to the toast.

Tests should cover these cases: formatting and parsing a total under a comma locale, an empty address list blocking submission, and a populated list still allowing it.